Exporting phone contacts misbehaves in two ways. First, when the server answers 403 (too many requests), the export keeps sending the remaining contacts anyway, and the final summary then replaces the "try again later" message, so the user never sees why things failed. The export should stop at the first 403 and leave that message visible. Second, a second export in the same screen visit saves only what the first snapshot plus the new batch contained, dropping keys saved by an earlier export in that visit. Every export should keep all keys already stored.

Right now the loop over selectedContacts is a forEach, and the 403 branch does return@forEach. That only skips to the next contact, so after a rate-limit response the loop keeps firing requests that will almost certainly fail too. Once the loop finishes, exportResult is unconditionally overwritten with the "Экспортировано: …" summary, which wipes out "Слишком много запросов. Попробуйте позже." The fix is to turn the loop into a plain for loop so that break really stops it. A labelled run block with a non-local return would also work, but break reads more clearly. The summary assignment then needs to fall back with exportResult ?: so an existing rate-limit message survives. I need to check that exportResult is cleared before each export starts. Otherwise a stale summary from the previous run would block the new one, so that is worth a look in the code that starts the export.

The second problem comes from exportedIds. It is read once inside remember and never refreshed, and newExportedIds is copied from that snapshot. Two exports in one visit therefore overwrite the first export's keys with the snapshot plus only the second batch. Reading prefs.getStringSet at export time, and copying it because the returned set must not be mutated, keeps the earlier keys. I leave the remember snapshot in place for contact loading and reword its comment, since export no longer starts from it.

Tests should cover three things. A 403 on the second of several contacts should mean no further requests go out and the rate-limit text stays shown. Two consecutive exports in one visit should leave the union of both sets stored. A normal run should still produce the summary format given in the comment.